Flag and remote-config reads in the core bridge still go through the old settings manager, while the rest of the app is moving to the newer settings client. Keeping both around means two sources of truth for flags and extra upkeep. The bridge should read every value (booleans, numbers, strings, JSON objects and JSON arrays) through the settings client instead. Callers must see no difference: `getJsonObject` and `getJsonArray` still return org.json types, and a missing or malformed JSON object value yields an empty object rather than a crash.

Today every accessor in `CoreBridgeImpl` resolves `SettingsManager` from Koin through `KoinJavaComponent.get` and delegates to it: `isFlagEnabled`, `getBoolean`, `getInt`, `getLong`, `getFloat` and `getString`. For JSON it calls the manager's own `getJsonObject` and `getJsonArray`, which already return `JSONObject` and `JSONArray`. The need is to move these reads to `SettingsClientManager`, the same move the web view bridge helper makes in `getSkipNetworkCallList`, where it swaps the type it pulls from Koin and keeps calling `getStringList`.

For the scalar accessors this is a plain swap of the resolved type, because the client offers methods with the same names and argument shapes. JSON needs more care. I see no `getJsonObject` on the client to call, so I read the raw string with `getString(flag, "{}")` and parse it into a `JSONObject`. The parse sits inside `runCatching` with an empty `JSONObject` as the fallback, so a bad payload degrades to an empty object instead of throwing across the bridge. The client's `getJsonArray` probably returns a different JSON array type, not org.json. Rather than change the `CoreBridge` contract and every caller, I turn it back into an org.json `JSONArray` by serialising it with `toString()` and parsing that. This only works if the client type's `toString()` gives valid JSON text, which I still need to confirm. Unlike the object path, this parse has no fallback, so a failure there would throw.

I keep the per-call `KoinJavaComponent.get` style instead of caching the client in a field. That matches the existing code and avoids questions about when the bridge is created relative to Koin starting up. `SettingsClientManager` must be registered in the Koin graph, or these lookups will fail at runtime. That binding, and any other users of `SettingsManager`, still need a look.

Tests should check that each scalar accessor passes its flag and default through to the client. They should also check that `getJsonObject` returns an empty object when the stored value is missing or not valid JSON, and the parsed object otherwise. Finally, `getJsonArray` should keep the same elements and order after the conversion.